The end-to-end tests for the TV and image screens check too little. The TV channel flow ends once a video view is counted, and the image grid check stops at the cells' visibility. A wrong action bar title, a broken list after returning from a video, or a wrongly sized grid cell would go unnoticed. The tests should catch these regressions.

The TV test today opens the channel fragment and waits for its list adapter. It clicks the first item, checks the video title, presses play and waits for the stub server to count a view of video "101", and then it ends. Nothing checks that the action bar shows the channel name ("Job hunting") or that backing out restores a working list. The image grid test waits for two children with the image visible and the progress gone, and then goes to the viewer. It never checks cell size, so a layout regression that collapses or stretches the cells would pass.

I add an assertEquals on tv.getSupportActionBar().getTitle() as soon as the adapter is ready. At the end of the TV test I call onBackPressed twice, presumably to leave the video detail and then any further stacked screen. Then I waitFor android.R.id.list to be shown with an adapter count of 2. I poll instead of asserting once because reloading is asynchronous. For the grid I assert that the first child's height equals Math.round(100 * density), so the check holds under any display density rather than a fixed pixel value. That 100dp figure needs to match the layout, so I will confirm it there. These are test-only additions, alongside the wider SiteTest helpers such as logInFrom that other tests now use.